The shared base activity exposes two misspelled members, a field named `parentAcitvityName` and a method named `showPorgerss`. Every screen uses them. The typos make the code harder to read and to search. Every activity should use correctly spelled names, and behaviour should not change.

Many activities extend BaseActivity and follow the same pattern. In setTitle they store the result of ActivityManageHelp.getInstance().getParentActivity(...) in the inherited field `parentAcitvityName`, and the title_left click handler passes that field to setCurrentActivity. Before each RequestDispatch request they call `showPorgerss()` to put up the progress indicator. Both names are misspelled, and the misspelling probably starts in the declarations in BaseActivity. I could add correctly named aliases and leave the old names in place. I won't, because that keeps two names for the same thing. A plain rename is simpler, and the compiler will flag any call site I miss.

The declarations have to be renamed to `parentActivityName` and `showProgress`. Then every reference has to follow: ZJNewsList, FeedBack, AnalystList, UserMag, Forum, ConversationList, TopicList, Comment, QuestionList and any other subclass. Comment also reads the field after a successful reply, and QuestionList assigns it in two branches, so those spots need the new name too. Nothing else should change. The same request ids and parameters are sent, and the back navigation is the same. The real check is that the project compiles with no stale references left. It is also worth a quick manual pass on the back button and the progress indicator.